The callback classes in almanac.calendar.ui implement an unclear interface, b3.g_2, through a method named d. That makes them hard to read and unusable where RxJava 3 expects a consumer. They should be real RxJava 3 consumers, with behaviour unchanged.

CallbackSubscriber implements g_2 and overrides d(Object). It casts the value to b_2 and calls ErrorReporter.handleResult with the repository it captured. A value of any other type throws ClassCastException. Nothing in the body depends on g_2 beyond the method shape, which is a single-argument, void-returning callback. That matches io.reactivex.rxjava3.functions.Consumer with accept. I am switching the import and the implemented interface and renaming d to accept. The body stays as it is, so the cast and the ClassCastException behaviour also stay.

I could write an adapter that wraps g_2 instances as Consumers. But that keeps the unclear interface alive, so I am converting each class directly. The same edit applies to the other sibling handlers, including ErrorLogger, LogErrorConsumer, ThrowableLogger and GoodDayListConsumer. Any call site that invokes .d(...) on these objects probably has to call accept instead, and that still needs a look. Consumer.accept declares throws Throwable, which narrowing on override allows. A test should check that accept passes a b_2 to handleResult with the captured reporter and that a non-b_2 value throws ClassCastException.